The presenter contract `AddressPresenter2` has a misleading name. It has nothing to do with addresses and declares no methods. It only binds `MvpPresenter` to `PlainMvpView` so passenger screens can inject a presenter. Give it a name that describes what it is, so readers aren't confused.

`PassengerBasePresenter` extends `BasePresenter<V>` with `V extends PlainMvpView` and implements `AddressPresenter2<V>`. The class comment already says it adds nothing and exists only to tie `PlainMvpView` to that contract for injection. The interface is also empty and just extends `MvpPresenter<V>` with the same bound. So the "Address" and "2" in the name describe nothing. The honest name is the view it binds, so I'm renaming the interface to `PlainMvpViewPresenter`. I'm choosing a rename over merging it into `MvpPresenter`, because injection probably depends on a distinct type here, and removing it would reach into the DI wiring.

In this class I update the import, the `implements` clause, and the Javadoc, which names the contract. Every other reference to `AddressPresenter2` still needs checking: injection modules, view fields, and any other implementors. A missed one will fail to compile rather than misbehave. Nothing changes at runtime, so the check that matters is that the project builds and the presenter still injects into its screens.